When IndicateCornerRectView is resized after it has first drawn, for example on rotation or a layout change, its background and colour gradients keep the old width's proportions. The fade ends in the wrong place or gets clipped. The gradients should follow the view's current width.

Right now onDraw builds mBGLinearGradient and mColorLinearGradient only while they are null, sizing them from the width at that moment. After that they are reused on every frame, and nothing ever clears them. The comment says this directly: the gradients are built once, at the first draw. So if the view changes size later, the gradient stops no longer match the width. The solid-then-fade band stays fixed to the old pixel positions, as the 200px example in the comment shows.

The simplest fix that keeps the lazy caching is to override onSizeChanged, call super, and null both fields. The existing null checks in onDraw then rebuild the gradients at the new width on the next draw. Rebuilding on every onDraw would also work, but it allocates shaders every frame for no gain. I'll update the comment to say the gradients are built at the first draw after a size change. A test should resize the view, for example from 200px to 400px, and check that the gradient end points follow the new width.